The cash detail history screen misbehaves when it is recreated, for example after a rotation or after being restored. It stacks a fresh first-tab list on top of the lists the system already restored, and it always highlights the first tab, even when the user was on the second one. After recreation, the screen should show the same tab and list the user left, with no duplicate lists.

Today `initViews` always marks `tabSend` selected and `tabShop` unselected. It then unconditionally creates `storeFragment1` with `CashDetailListData(0, isMB)` and adds it to `R.id.contentFrame`. The second list, `storeFragment2`, is only added on the first switch to it. On recreation the fragment manager restores both previously added fragments, but the activity's fields start out null. So a third fragment joins the container, the tab highlight goes back to the first tab, and the tab-switch code probably works on references that no longer match what is on screen.

I'll walk `getSupportFragmentManager().getFragments()` and keep only those whose id is `R.id.contentFrame`. The first one found becomes `storeFragment1` and any later one becomes `storeFragment2`. This relies on the restored list keeping the order in which the fragments were added. Tagging the fragments and looking them up by tag would be more explicit, but that would mean changing how `ActivityUtils.addFragmentToActivity` adds them, which probably has other callers. The tab highlight then follows the visible list: `tabShop` is selected when `storeFragment2` exists and is not hidden, and `tabSend` takes the opposite. The first list is created only when none was restored. A test should recreate the screen after switching to the second tab and check three things: the second tab is still selected, its list is still shown, and the container holds no extra fragment.